The animator listeners, including the one that opens the main screen after the welcome animation, describe their callbacks as a "task" or "job" that completes. These are animation callbacks, and the wording misleads readers. The code and docs should use plain animation terms throughout.

WelcomeContinueListener implements Animator.AnimatorListener. In onAnimationEnd it starts MainActivity and leaves WelcomeActivity on the back stack. Its repeat, start and cancel callbacks do nothing. The class Javadoc says "when the task completes", and every callback parameter is named task. The listener never wraps a task, so the wording probably carries over from another callback style. I want the Javadoc to say the animation ends and the parameters to be named animation, to match the Animator API. The bodies never read the parameter, so renaming it changes no behaviour. The comment above onAnimationRepeat still talks about error or cancel. It is worth a separate look, but I am leaving it for now.

The sibling listeners get the same treatment. Some are renamed to match what they load: ImageLoadListener becomes LayoutLoadListener, NewsLoadListener becomes CalendarLoadListener, SettingsLoadListener becomes FaqLoadListener, and SectionLoadListener becomes ContactLoadListener. Their paired close listeners follow, and the menu field becomes slidingMenu. Every place that builds those listeners or reads that field has to follow, which still needs a check. A test should confirm that onAnimationEnd still launches MainActivity and that the other three callbacks still do nothing.